The serializable model classes, NetworkImageWidgetModel among them, are marked with a local annotation, SerializableModel, and hold their lazy child serializers in arrays of a local type, Lazy2. They should use kotlinx.serialization's Serializable and Kotlin's standard Lazy, so the models line up with the real serialization library and its lazy holders.

Today NetworkImageWidgetModel is annotated with SerializableModel. Its static serializers array is typed Lazy2[], yet the one non-null slot, at index 5, is filled by kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ChildSerializerLambda(10)). That value is a Kotlin lazy holder, so the element type does not match what is stored. Other models are in the same state: LineThroughTextDecoration, CartTariff, InformerRight, UnknownAction and more. Some of them build the array with kotlin.LazyKt.lazy instead. Each uses the same pair of local names.

I'll import kotlin.Lazy and kotlinx.serialization.Serializable. Then I'll swap the annotation and the array element type, including the explicit new Lazy[] in the static initializers. I'm not choosing to keep Lazy2 as an alias, because that just repeats the mismatch. The slot layout, the nulls and PUBLICATION mode all stay as they are. It's probably worth checking whether anything still refers to Lazy2 or SerializableModel after the sweep. A test should confirm that each serializers slot reads back as a kotlin.Lazy, and that it resolves to one published instance.